The RPC success code 10000 is hard-coded as a bare literal across many call sites, including the OAuth dialog's auth-code check. The success code should have one shared, named definition, so a check is readable and a change to the code happens in one place.

In OAuthDialog, the authorize flow compares authCodeVO.bizStatusCode against the literal 10000. Any other status shows bizStatusMessage, or the fallback "授权失败，请稍后重试", tracks oauth_click with the code, and leaves the dialog open. The same magic number appears in member login, gallery repositories, script handlers, game start, attribution and the UGC guide. Each is a separate copy that could drift, and nothing ties them to a single meaning.

I'm pointing all of them at the shared NativeResult.BIZ_STATUS_CODE_SUCCESS in com.beldanex.fans.framework instead of adding a per-file private constant, which would only duplicate the literal again. This spot needs the import and the comparison swap, and the comment about status 10000 can stay as it is. Behaviour must not change, so the constant has to equal 10000. A test should confirm that a non-success code still toasts the server message or the fallback and keeps the dialog open.